The search pager adapter keeps the Context it is given in a static field, and so does the main pager adapter. An activity context stored statically outlives its activity, which leaks it and lets one adapter overwrite another's context. Each adapter should own its own context.

Right now MainActivitySearchPagerAdapter declares mContext as private static and the constructor assigns it through the class name. Each new adapter therefore overwrites a value shared by every instance, and the last Context passed in, probably an Activity, stays reachable from the class after that activity is destroyed. That is a memory leak, and it also means any adapter could end up using another's context. MainActivityPagerAdapter has the same static mContext, so I am fixing both in the same way.

The fix is to make mContext an instance field and assign it with this.mContext. I am not switching to the application context, because fragments or views built from this field may need activity features such as the theme. I am leaving keywordSearch and flagSearchActivity static for now; they hold no Context. Any static method or static nested class that reads mContext will no longer compile, so I still need to check every use of it in both adapters. A test should show that two adapters built with different contexts each keep their own.